When an image upload finishes, the question detail screen's upload callback calls a method named uploadImages. That method actually starts an ImageDeleteTask on the result list. The name says the opposite of what the code does, which misleads anyone reading or changing the upload flow. The method should carry a name that matches its behaviour, and the same rename is wanted wherever the question screens use it.

In QuestionDetailFragment, the anonymous ImageUploadTask.UploadCallback passes the raw-typed result list in onResult to uploadImages. That method wraps the list in a new ImageDeleteTask and starts it through a(). Its comment already says it hands the list to a delete task, so only the name is wrong. The fix is to rename the method to deleteUploadedImages and update the one call in onResult. I am not changing behaviour. Deletion stays triggered from the upload result, and the separate finish listener is untouched.

QuestionAddFragment has the same misnamed method, used through a method reference in setCallback. It should get the same name. The callback helper class that calls owner.uploadImages also has to follow, and I'll rename it after the new method so it reads consistently. I still need to search the rest of the project for any other caller of uploadImages. A test should confirm that the upload callback still starts an ImageDeleteTask on the exact list it receives.